In the Robolectric suite, a test that runs JobIntentService-based uploads after another test has already done so ends up enqueueing work against the previous test's app and its JobScheduler. The new test never sees its upload happen. A new test, where a member changes their avatar by picking an image, runs the image upload service again. Each test's app has to start with no job state left over from earlier tests.

The test application's setup already clears the process-wide defaults that outlive a single test: EventBus's default instance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the default FirebaseApp through clearInstancesForTest. Only after that does it create the manifest's content providers. JobIntentService keeps a static map of work enqueuers keyed per component, named sClassWorkEnqueuer. Each enqueuer holds on to the JobScheduler of the context it was first created with. In the JVM that Robolectric reuses, the first test to enqueue an upload fills that map. Every later test then gets the stale enqueuer, and work goes to the dead app's scheduler instead of the new one. With the avatar test running ImageUploadService after the earlier upload tests, this becomes a real problem.

JobIntentService offers no reset hook, so I clear the map through reflection, the same way the WorkManager fields are handled. I do it in the same early clearing step so it happens before any provider or app code can enqueue work. If the field is missing, for example after a library upgrade that renames it, I throw IllegalStateException rather than ignore it, so the failure is loud and not a flaky upload. I also update the class comment to list this state. The avatar test checks the result: after the upload runs, the profile's cloudinary_id on the backend should match an image that reached Cloudinary with width 600.